The spinner adapter for first-level variants carries leftover noise that hurts readability. It imports the second-level variant type only so it can cast elements it reads from each entry's second-level list. It also casts the position to long in getItemId, although that widening is implicit. Both strike-through conditions are hard to read because of the extra casts and parentheses. Clean these spots up so the adapter is easier to read and maintain, with no change in behavior: same ids, same strike-through rule in both the collapsed and drop-down views.

Today getItemId returns the position with an explicit cast to long. In both getView and the drop-down view method, the adapter decides whether to strike through a label by taking element 0 of values.get(position).getVariants2List().getVariants(). It checks that this element's value equals "empty", ignoring case, and that its residual quantity is zero or below. Each time the element is read it is first cast to Variant2, wrapped in nested parentheses. That cast is the only reason Variant2 is imported.

I am assuming getVariants() already returns a list typed to Variant2. If so, the casts do nothing and the calls resolve without them. I still need to check that list's declared type. If it is raw or typed to something else, dropping the casts will not compile and the model would have to change first, which would be a bigger job. The cast to long in getItemId is redundant because int widens to long implicitly. Once the casts are gone, the Variant2 import is unused and should be deleted. I am keeping the logic as it is rather than pulling element 0 into a local or a shared helper. That helper would be the natural next step, since the same check appears twice, but here I only want to remove clutter.

Edge cases stay the same. An entry with an empty second-level list still fails on get(0), as the comment warns. The equalsIgnoreCase match and the <=0 threshold are unchanged. A test should check that getItemId returns the position and that an entry whose first variant is "EMPTY" with a quantity of 0 is struck through in both views, while a positive quantity is not.